The sleep record screen still calls the shared sleep chart helper by its old entry-point name, which the helper probably no longer offers under that name. The screen needs to match the helper again so that the week and month sleep charts still build and draw as before.

Right now SleepRecordActivity calls SleepLineChart.getInstance().showChart in two places. Both calls run only when status_code is "12700". The week load passes true and the month load passes false, and each then copies beforeDate and lateDate into previousDate and nextDate for swiping. The helper's entry point is now probably setupChart, so these calls have to move to that name. I keep the same arguments: the activity, lineChartWalkHistory, bean.msg and the week/month flag. I expect the signature to match, but I need to confirm that against the helper. I am not adding a showChart alias in the helper, because one entry point avoids two names for the same setup.

Both call sites have to change together, and the flag must not flip: true for the week load, false for the month load. The date bookkeeping and the handling of an empty list stay as they are. Other screens may also call showChart, so I still need to search the project for them. A check should confirm that a week load and a month load each draw in the right mode and that swiping still steps by the dates the server returns.